The simultaneous-interpretation screen cannot restore a saved session. It still reads the JSON list from the old record type's cache field. Saved sessions are now rows of simul_interp_info, and each row keeps its JSON list in a data field. The screen should rebuild its item list from such a row. A missing session should be ignored rather than crash. The view model should also expose its items through the same live-data type the other view models in app.user now use.

Today restoreItems takes a record.SimulInterpInfo and reads info.cache. If the string is empty it returns and leaves liveItems as it was. Otherwise it parses the string with JsonUtils and SimulInterpListRestoreToken, creates liveItems if it is null, and pushes a fresh ArrayList copy through k. The session type is now app.entity.SimulInterpInfo, and that class has data instead of cache, so the import and the field read both have to move. The sibling view models (AiDrawViewModel, ConvTransViewModel, ChatTranslationViewModel and others) now declare their live fields as b0_2, a type whose name is unclear. I am switching liveItems to b0_2 as well, so observers handle every screen the same way. The k setter call stays as it is.

I am also renaming the method to handleInfo and guarding against a null info. A lookup for a session that does not exist probably hands back null, and the current code would throw on the field access. Every caller of restoreItems needs a look and an update. The doc comment still says info.cache and should say data. A test should pin down four cases. A null info leaves liveItems untouched. An empty data string leaves liveItems untouched, possibly still null. Non-empty data creates liveItems when it is missing and stores a new list equal to the parsed one. An existing liveItems instance is reused rather than replaced.